The serial device stream for the Ingenico terminal fails in several ways. If a reply's first bytes arrive split across read chunks, the reply length is never recognised, and the send times out even though the data came. If a reply completes before the sender starts waiting, the sender still sits out the full timeout. A short reply is returned as if it were complete. Pulling the cable or losing carrier never reports the device offline. A failed port open can leave the port open, or block any retry. Each of these should be detected or recovered cleanly.

Today the serial event handler reads whatever is available into a chunk. It tries to take the variable length indicator from that chunk alone, and only if the chunk is longer than 1 byte. Only then does it append the chunk to m_VectorOfMsgs and advance m_nNdx. So if the first event delivers just one byte, or a zero in byte 1 is followed by a chunk boundary before bytes 2 and 3, m_bGotVli is never set from the reply's real header. The later chunks are tested from their own index 1, which is the wrong position. The reply is then treated as having no length, or a length taken from the wrong byte. I want the header read over the whole accumulated reply. So I'll append the chunk and bump m_nNdx first. Then I'll gather the first 4 bytes across the stored chunks with a small helper and test m_nNdx instead of the chunk length. Rebuilding a full contiguous buffer on every event would also work, but only 4 bytes are ever needed, so copying just those is cheaper. The helper fills unused slots with zeros. That is harmless because the checks still need m_nNdx greater than 1, or greater than 3 for the two-byte form, before they read any slot.

Carrier detect has two problems. The outer guard only lets events through when getNewValue() is true, so a falling CD never reaches the switch. And even when the CD case runs with oldValue true and newValue false, it only logs, at info and debug level. I'll let CD events through whatever their new value, and make that branch warn "Device Unattached!" and call signalOffline(2003). The same branch exists in the path taken while events are disregarded, and it needs the same treatment. I'll also correct the comment that says this case only ever signals online.

In sendMsg, the monitor wait runs without condition. If the handler has already set m_bDisregardSerialEvent and notified before the sender reaches wait, that notify is lost. The sender then waits m_nTimeout, or forever if the timeout is 0. I'll skip the wait when the flag is already set. This probably relies on the flag being set and the wait being entered under the same m_oEventMonitor lock. I still need to confirm the handler sets the flag inside that lock, or the race only narrows.

handleSerialErrors currently reports a missing length and any stored exception. But when the timeout expires with some bytes received and m_nNdx below m_nVLI, a truncated reply passes through. I'll add a final check that logs and throws CommException("Timeout On Read Data") in that case. It stays after the existing checks so their order is kept.

On connection setup, sendMsg loads m_CommParameters only when it is null. Since a failed openConnection leaves it set, every later send skips the open. I'll reset it to null in the catch before rethrowing. Also, when enableReceiveTimeout raises UnsupportedCommOperationException, the port has already been opened and is left open, which probably blocks the next attempt. I'll close it before throwing. Other failure points in openConnection may have the same leak and deserve a look.

Tests should feed the handler a reply split as a 1-byte chunk followed by the rest, and a 0x00 length header split between bytes 2 and 3. Both should give the right m_nVLI, for instance 0x10 0x01 giving 272. A reply that completes before the wait should return at once. A reply cut short should throw the timeout CommException. A CD transition from true to false should call signalOffline(2003). A failed open followed by a second sendMsg should try to open again.